The action config model and its related builders and callback classes import standard Kotlin and AndroidX types under aliases. Function3, Function4 and Function6 become ArgFunction3, ArgFunction4 and ArgFunction6, Function5 becomes LogGenerateResultCallback, and AppCompatActivity appears as BeautyActivity2 or EnhanceUiConfigFactory. Readers of these signatures cannot tell that they are plain function types or a plain activity. The types should be written under their real names, with no change in behaviour.

In VslActionConfigModel, the properties actionNextAfterGen, logGenerateResult, onExploreMore, backNavigationClick and onGenClothesClick are typed as ArgFunction6, ArgFunction4 and ArgFunction3. These are only import aliases of kotlin.Function6, Function4 and Function3. The arity and type arguments already say everything, so the aliases add nothing. Some sibling files are worse. BeautifyCallbackV2 and BeautyCallbacksBuilderV2 import AppCompatActivity as BeautyActivity2 or EnhanceUiConfigFactory, which looks like a project class or a factory. VslClothesBuilder repeats the ArgFunction aliases in setActionConfig and setLogGenerateResult.

My plan is to drop every "as" alias and import the real names. That keeps the types exactly the same, so callers, default lambdas and the bridge classes that read the companion defaults see no change. I am keeping FunctionN and not switching to arrow syntax such as (A, B, C) -> Unit. That would be a larger textual change, and the explicit arity still makes the six-argument callbacks easy to scan. One edge case matters: an import alias is visible only in its own file, so once an alias is gone, no use of it may remain in that file, and I need to search each changed file for ArgFunction, LogGenerateResultCallback, BeautyActivity2, EnhanceUiConfigFactory and AppLauncher. Since this is a pure rename, a clean compile is the main check. An existing test that builds VslActionConfigModel with its defaults and invokes each callback should still pass unchanged.